The media wire feed view has loose nullable types around its news list: the observer and the populate helper accept nullable lists of nullable items. It also sets the item position through a setter call. These should match the tightened, non-null news LiveData types used across the app, so the view compiles cleanly and keeps its current behaviour.

Today MediaWireFeedView observes newsLiveData with an Observer of ArrayList<NewsItem?>? and passes that list into populate. The observer then detaches after its first delivery. populate checks that the list is non-null and non-empty, builds a MediaWireItemView per position, and calls setPosition(position). The nullable element type no longer lines up with what the view models are moving to. Elsewhere the news LiveData types are being narrowed to concrete ArrayList<NewsItem> instead of Any or star projections, so the observer's generic type has to change to ArrayList<NewsItem>.

I am keeping the list parameter of populate nullable, because the existing null-and-empty guard still reads naturally and costs nothing. Only the element nullability goes. The item view's position is now set through property syntax, as in the sibling views like NewsLetterHomeWidgetView. That probably works because the base item view exposes position as a Kotlin property, which still needs a look. A test should confirm that an empty list takes a different path from a populated one, and that items render with the correct position.